When a seller opens one of their own ads from My Ads, it opens like anyone else's ad, so the pending and rejected banners never appear. A seller whose ad was rejected has no way to reach the explanation of the reason. Opening an ad from My Ads should show it as the seller's own ad, with those banners. Tapping the rejected banner should lead to the screen that explains why the ad was rejected.

Today `MyAdsFragment.onClick` calls `NavigationIntents.createItemIntent(item)`. That plain intent carries nothing to say the ad was opened from the seller's own list. The item page probably decides whether to show the pending and rejected banners based on where it was opened from, so those banners stay hidden. I plan to use `createItemIntentFull` with `Origin.fromMyAds`, passing neutral values for the other arguments: null, false, -1, false, null, null and false. The short helper has no origin parameter, and widening it would affect every caller, so I'm not touching it. I'll add a comment explaining why this call site uses the full form.

The "see reasons" click listener in `ItemFragment` has a related bug: it reopens the item page instead of going to the rejected reasons screen. It needs to call `createRejectedReasonsIntent`. The test should cover the whole path. A seller's ad is moderated as rejected with reason "title". The seller taps the ad in My Ads, the `item_see_reasons` banner is shown, and tapping it opens `RejectedReasonsEditYourAdFragment`.